The activity that reads and writes NFC tags has several small readability problems, and they make the code harder to follow than it needs to be. In the JSON menu parsing, a local called `data` holds the hex length of `nfcData`, which is easy to confuse with other data. In the write path, a variable named like a length actually holds a byte array. There is a redundant safe call on an intent that has already been null-checked. Two hex helpers assign their result to a temporary only to return it on the next line. Please tidy these up without changing behavior, so the code is easier to maintain.

In `loadAndParseJSON` the code reads `nfcData?.length` into a local called `data`. It logs that value and later uses it to decide whether to add each parsed menu to `parsedMenus`. A menu is added when the value is non-null and is either at least 200 or belongs to a writable menu. The comment there already has to explain that "data is the hex length of nfcData", which tells me the name is carrying no meaning. I'll rename it to `nfcDataLength` and update the comment to match. I'm keeping the null check, the `>= 200` threshold and the `menu.write` condition exactly as they are, because the null case still means no menu is added at all.

In the write routine, `dataLengthInBytes` is assigned `ndefMessage?.toByteArray()`. That is a ByteArray, not a length, and its `.size` is then stored in the field `dataLength`. A name that says "length" for an array invites misuse. Calling it `messageBytes` says what it holds. The assignment still happens before `ndef.connect()`, so the NfcV fallback keeps the message size even when connect or write fails. I'm only renaming, so that ordering stays put.

In the intent handler, the `if` condition already requires `intent?.action != null`. Kotlin smart-casts `intent` to non-null inside that branch, so `intent?.getParcelableExtra<Tag>(...)` carries a redundant safe call. A plain call is enough. I considered whether the smart cast really holds here. The condition dereferences `intent.action` unguarded right after the null check, which only compiles if the smart cast applies. So the same holds inside the body. The deprecated `getParcelableExtra` overload is a separate concern, and I'm leaving it alone.

The two hex helpers, the byte-swapping one and the two-character padding one, each build a local and return it on the next line. Returning the expression directly reads better and drops a name that adds nothing. The substring indices 2..4 and 0..2, the `padStart` widths, and the uppercase conversion with `Locale.ROOT` all stay the same.

None of this should change behavior, so I don't expect anything else in the project to need updating. These are all locals, not public members. A test should pin that down. For menu parsing, it should check that a read-only menu is added only when `nfcData` has 200 or more hex characters, that a writable menu is always added when `nfcData` is non-null, and that nothing is added when `nfcData` is null. For the hex helpers, it should check outputs for small values, such as padding to two or four characters and swapping the byte halves.